The generated data-binding classes, ComingSoonBinding among them, look up view ids and the data-binding tag through a resource holder named R.ResourceIds. The standard Android resource class has no such holder: ids live under R.id. These bindings therefore point at resources the build cannot resolve, so they fail to compile, and nothing can register views or tag the root. The wanted outcome is that every binding refers to the real view ids and the real dataBinding tag id, so the project builds and the views bind.

Right now ComingSoonBinding fills its static sViewsWithIds table by mapping R.ResourceIds entries to binding slots 1 through 12. The entries are line1, line2, bg_top, img_foodie_level, title, the three tv_action views, divider, tv_more, tv_coming_soon and iv_coming_soon. The constructor then tags the root with R.ResourceIds.dataBinding. That nested class name is unclear to me, and as far as I know the generated R class exposes view ids and the dataBinding tag under R.id. Every one of these references is the problem. The fix is to point them all at R.id and keep the slot numbers unchanged. The slot indexes line up with the bindings array and with the view casts in the constructor, so renumbering anything would break it.

I could add some alias class named ResourceIds that forwards to R.id. I'm not doing that. It would hide the real ids behind an extra layer, and R is generated, so a hand-made nested class doesn't belong there. Changing the reference directly keeps each binding readable and matches what the framework expects.

The same pattern shows up in AddItemBinding, RenveVexBinding5, RestaurantHeaderBinding, CategoryItemBinding, MenuOptionsBinding and ProfileMenuBinding, and probably in more binding files, so I'll change them in the same pass. Some of those files have nearby oddities. There's a raw field read `.d` where ObservableField.get() fits, a textbinding.BindingAdapters.setText where TextViewBindingAdapter is the standard adapter, and an import of app.ui.ToggleTouchListener that is being swapped for app.bindingadapters.TouchListener. Each of those still needs its own look. For tests, I want a build that compiles, plus an inflation check that DataBindingUtil.getBinding on the root returns this binding and that each listed id resolves to a view at its expected slot.